Our view-binding classes for the dialog form, details overlay, support panel, button panel and other layouts look up their child views through a project-local helper in the `ui` package. We would rather rely on the standard AndroidX view-binding lookup, so these classes work like ordinary view-binding code and we no longer maintain our own copy of that logic. Each binding must keep its current behaviour. It checks the same IDs in the same order, casts them to the same types, and reports the first missing view exactly as it does now.

Each binding's bind method runs a chain of lookups inside a labelled block named missingId. Before each lookup it stores the resource ID in `id`. It then calls `ViewLookup.findChildView(rootView, id)`, casts the result to the expected type (WidgetButton, TextView, EditText, MySwitch and so on), and breaks out of the block on the first null. After the block, `id` therefore names the first absent view in lookup order. The dialog form checks eleven views this way, from positive_button through footer_text, and finds its switch under dialog_switch.

The only thing I want to change is where the lookup comes from. `ViewLookup` is our own class, and AndroidX view binding already ships `ViewBindings.findChildViewById` for exactly this job. Generated binding code calls that method, so using it makes these hand-kept classes read like standard bindings. I could call `rootView.findViewById` directly instead. But that can also return the root itself, while the library helper searches only beneath it. Moving to the library call keeps the intent of "child view" that the current name carries. Before I swap it in everywhere, I still need to read `ViewLookup.findChildView` to confirm it matches. In particular, I need to know whether it ever matches the root, and how it treats a root that is not a ViewGroup. If it differs, some binding could start reporting a missing view where it used to succeed.

Everything around the call stays put. The ID sequence, the casts, the break-on-null flow and the error reporting after the block are all unchanged. A view with the right ID but the wrong class still throws ClassCastException at the cast. The details overlay's comment about loading_view says as much, and that remains true. Its ConstraintLayout Group is still found by ID like any other view.

The same edit applies to every binding that imports `ui.ViewLookup`. That covers the details overlay, support panel and button panel, plus any others. Each one needs its import replaced with `androidx.viewbinding.ViewBindings`. The module must also declare the view-binding artifact, so I need to check the build configuration, because these classes are hand-written rather than generated. Once no callers remain, `ViewLookup` can probably be removed. I will search the project before deleting it.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views. That includes views nested below direct children of the root. A second test should remove one required view from the hierarchy and check that the failure names that view's ID. It is also worth removing two views and confirming that the earlier one in lookup order is the one reported. That pins down both the first-gap semantics and equivalence with the old helper.